The receiver parameters of the extension-style helpers, getDp and getDpf, carry names like $this$dp. These names are hard to read and awkward to type. Rename them to plain, readable names. Callers and results must stay exactly the same.

getDp and getDpf take their Number argument under the names $this$dp and $this$dpf. getDp multiplies the float value by the system display density from Resources.getSystem() and rounds with roundToInt. getDpf returns the unrounded product. The $this$ prefix makes the bodies noisy, and the same pattern shows up in the indicator binding helper, so I'm renaming the parameter to number here and to indicator there. Parameter names are not part of the call signature, so no caller should need to change. The arithmetic and the rounding stay as they are. The comment about system density versus a Context still holds, so I'm keeping it.

In the indicator helper the null-check message still says "$this$setupViewPager". That only affects exception text. Whether to rename it is a separate choice. A test should pin down that getDp(16) equals the rounded product of 16 and the system density, and that getDpf returns the unrounded float.